A place card breaks when today's opening hours come in a form other than four-digit "HHmm", such as "9:00" or "noon". Such hours should be shown as given, just like a value the parser cannot read, so the card still renders.

In `PlaceCardContent`, today's hour is parsed with a `SimpleDateFormat("HHmm")` and reformatted as "hh:mm a". The comment says the raw string is kept when a parse yields null, and the code falls back to `hour.start` or `hour.end` when the date is null. But `SimpleDateFormat.parse(String)` throws `ParseException` on text it cannot read; it does not return null. So an hour like "noon" never reaches the fallback, and the exception probably escapes while the card content is being built.

The smallest fix that matches the intent already in the code is to wrap each parse in `runCatching { ... }.getOrNull()`. A failed parse then becomes null and uses the existing raw-string branch, and the formatting logic stays as it is. Start and end are guarded separately, so one bad value does not discard a good one. The test should build a Place whose today entry has start "9:00" and end "noon", and assert that `todayHour` equals `PlaceHour("9:00", "noon")`. That pins the pass-through for both fields.